When the thumbnail badge brick gets data it cannot turn into a configuration, the exception escapes the coroutine started in `bind` and can crash the app. Rapid successive data emissions also start parallel coroutines that race to update the same view, so an older update may overwrite a newer one. Bad data should leave the view unchanged, and only the latest emission should win.

Right now `bind` observes `brick.dataLiveData` with the activity as lifecycle owner. On every emission it launches a new coroutine on `CoroutineScope(Dispatchers.Main)` that calls `AndesThumbnailBadgeConfigurationFactory.create(activity, data)` and then pushes the image and other fields onto the view. Nothing catches a failure from `create`, and since this is a bare scope with no handler, the exception probably reaches the default uncaught handler. Nothing ties one emission's coroutine to the next either. If `create` suspends, an earlier emission can finish after a later one and leave stale state on the view.

I'll keep a local `Job` reference, captured by the observer lambda, so each `bind` call has its own. Each emission cancels the previous job before launching a new one. I'll wrap only the `create` call in a try. A `CancellationException` has to be rethrown, otherwise cancelling the job would be swallowed and the coroutine would go on to touch the view. Any other exception returns from the launch and leaves the view as it is. I'm not wrapping the view setters, because failures there are a separate concern. A test should check that a throwing factory does not crash and leaves the view unchanged. It should also check that two quick emissions end with the second one applied.